The presenter for uploading old UGC melodies no longer compiles against the current service-state, melody and activation utilities or the user profile repository. Those now expose their Rx sources as functions rather than properties, and the authorized-with-phone lookup can return no phone number. The read-storage permission check also needs to use the permission constant defined on the upload UGC activity. The goal is for the presenter to build again and keep its current upload flow: permission check, service-state check, melody check, activation and then upload, with a missing phone number handled properly.

Right now the presenter uses `userServiceStateUtil.loadServiceStateCompletable` and `localServiceStateSingle`, `rbtUtil.loadRbtMelodiesSingle`, and `gudokActivateUtil.activateGudokCompletable` and `activateGudokPlusCompletable` as properties. It also reads `READ_PERMISSION` through `UploadOldUGCActivity.Companion`. The other presenters changing alongside this one, for gudok-for-friends and UGC recording, switch to `getLoadServiceStateCompletable()`, `getLocalServiceStateSingle()`, `getLoadRbtMelodiesSingle()` and `getUserMsisdn()`. So the utilities probably expose these as plain functions now, and property syntax no longer resolves. The fix is mechanical: call the getter-style functions at each of the five call sites. The sources and their order stay the same: load the service state, then zip the local state with the authorized/msisdn pair. Melodies are loaded before `checkMelodies`, and activation runs gudok first, then gudok plus, then `performUploadFile`.

The one real type change is in `updateServiceStatus`. The zip lambda destructures the result of `getAuthorizedWithMsisdn()` as `Pair<Boolean, String>`. That no longer fits if the repository returns a nullable phone. I'll widen the lambda's pair type, the `Single<Triple<Boolean, String?, ServiceState>>` declaration, and the `phone` parameter of the method that receives the triple to `String?`. I could force-unwrap or fall back to an empty string at the zip. I'd rather not: an unauthorized user plausibly has no msisdn, and a crash or fake value there would hide that case. Letting the nullable flow through keeps the current behaviour. I still need to check every place `phone` is used further down, such as any dialog that shows the number, and make sure each one accepts null.

For the permission check, `readStoragePermissionGranted` should use `UploadUGCActivty.READ_PERMISSION`, which means importing that activity. The class name's spelling is unusual, but it is the existing name, so I'll reference it as it is rather than rename it here. I should confirm it still has the same manifest permission the old activity used, so the check doesn't quietly change. I also need to check whether anything else in this file still uses `UploadOldUGCActivity`.

For tests, I want to pin down four things. The permission check must query the same permission string as before. `updateServiceStatus` must still show progress and forward a null phone unchanged, without throwing, alongside the authorized flag and service state. The activation path must still call gudok, then gudok plus, then upload, and hide progress on success. A melody-load failure must still reach the error handler. These tests need mocks that return the Rx sources from the function-style accessors.